The main screen's view binding exposes the same views under two sets of names. The drawer, the navigation drawer view and the share panel can each be reached by their layout id name (drawerLayout, navView, shareLayout) or by an extra alias (mainDrawer, mainDrawerLayout, slidingPanel). MainActivity and the main screen test use the aliases, so readers have to map each one back to the layout by hand. There should be one name per view, the one that matches its layout id. The binding class should also read plainly, without an unclear parameter name or redundant casts.

MainBinding holds one field per view in activity_main: contentLayout, fragmentContainer, drawerLayout, navView, rootLayout, shareLayout and slidingLayout. On top of those it has three convenience getters. getSlidingPanel returns shareLayout, getMainDrawer returns drawerLayout, and getMainDrawerLayout returns navView. From Kotlin, MainActivity reads them as binding.slidingPanel, binding.mainDrawer and binding.mainDrawerLayout, and MainScreenTest does the same. The aliases don't match the ids they wrap. "mainDrawerLayout" is the nav view, not the DrawerLayout, which makes it easy to confuse with drawerLayout. I'll delete the three getters and use the field names everywhere.

I could instead rename the fields to match the aliases. I'd rather not. The field names follow the layout ids (share_layout, drawer_layout-style root, nav_view), and every other binding in the project probably follows that convention, so the aliases are the odd ones out. Removing the getters also leaves each view with a single name, so nobody can mix the two styles again. In MainActivity the edits are mechanical. The shareLayout.bind call, the drawer listener and its lock-mode calls, the initial LOCK_MODE_LOCKED_CLOSED, navView.setDrawerLayout, the END-gravity check in onBackPressed, and navView.unregister in onDestroy all switch to the field names. Their behaviour stays the same because each alias returned exactly the field it now replaces. I still need to search the whole project for any other caller of the three getters, Kotlin or Java, because removing them will break compilation wherever they remain.

While I'm in the file, I'll tidy two more things. The inflate parameter named z becomes attachToParent, and the comment that mentions it is updated to match. The logic stays the same: the view is inflated with attach false and added to the parent only when the flag is true. The casts around ViewBindings.findChildViewById are redundant because that method is generic over its return type and the target type is inferred from the assignment. The compiler still inserts the checked cast, so a view of the wrong class still fails at that assignment as before. The null checks and the running id in i are untouched, so a missing view is still reported by the first id looked up in order. The explicit cast of the root to DrawerLayout stays, because the root is a plain View parameter. The root is still passed twice to the constructor, as rootView and as drawerLayout.

One edge case is that drawerLayout and the root are the same object. After this change, code that uses binding.drawerLayout gets exactly what getMainDrawer returned and what getRoot returns. Nothing about drawer locking or back handling changes.

The test should keep pinning down the behaviour through the new names. The drawer opens from code at END. Back closes it. The nav view's btn_close and layout_turtle_soup buttons close it, and the turtle soup button sends the goAiQuestionHome drawer action. For the share flow, showShareView anchors slidingLayout, and clicking btn_close inside shareLayout collapses it. If those pass with only names changed, the aliases were pure indirection.